Party group names such as "Fidesz", "MSZP", "LMP", "Jobbik", "KDNP" and "független" are typed out as string literals in every adapter, card and view that colours or groups representatives by party. The representative list adapter repeats them in its colour chain. If the backend changes one name or its accented spelling, every copy has to be found and edited, and one missed copy quietly gives the wrong colour. The names should be defined in one place and used from there throughout the app.

MoPAdapter's getView compares current.getKepviseloCsoportTagsags() against six literal party names in an if/else chain and picks the matching colour resource. Any other name falls through to the independents' colour, and a null group throws, as the comment above the chain says. The same six literals also appear in KepviseloNevSzerintSzavazatAdapter, IromanyAdapter, SzavazasView's switch and KepviselokCard's member counts. IromanyAdapter already spells "független" as a unicode escape while the other files use the raw accented character, so the copies have started to drift.

I am putting the names as constants in a nested Party holder inside ParlamentConfig in common.util and pointing every comparison at them. They have to be compile-time String constants (static final, initialised with literals), because SzavazasView uses them as case labels in a switch on strings. For that reason I am not using an enum or a lookup map from name to colour, although the repeated chains suggest one. A map would also change the null-group behaviour, and I am keeping this a pure refactor. In this adapter each comparison keeps equals on the group name, so the fallback colour and the NPE on null both stay as they are. KepviselokCard's display labels still use literals, and its getType moves to CardConfig.KEPVISELOK_CARD, which still needs checking against the value 10.

The main risk is a typo or wrong accent in a constant, especially FUGGETLEN. A test should check that each constant equals the old literal exactly, including "független" with its ü, and that each of the six names still maps to its colour resource.